BaseMessagesFragment_MembersInjector and the other generated injectors and factories use unclear names: dagger.internal.e_2 and r_2 as annotations, and rh.c_2 as the provider type. Readers can't tell what these are, and the code doesn't line up with standard Dagger or javax.inject types. The injectors should use the recognizable types: DaggerGenerated, QualifierMetadata and javax.inject.Provider. Behaviour should not change.

Right now BaseMessagesFragment_MembersInjector is marked with dagger.internal.e_2 and dagger.internal.r_2. Its two fields, miniPlayerControllerProvider and memberManagerProvider, are held as rh.c_2 of PushContextHelper and SessionManager2. The constructor and the static create method take the same rh.c_2 parameters. These names say nothing about their role. The fix is to retype those fields and parameters as javax.inject.Provider and to swap the annotations for dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. This file has no imports for these, so I'll use fully qualified names and leave its imports alone. Sibling files that already import the old names, such as NationalityViewModel_Factory, switch their imports instead. The eg.g_2 interface the class implements is not touched in this pass and still needs a look. The bodies of the constructor and create stay as they are.

The main risk is at the call sites. Whatever component code passes rh.c_2 instances into create, or into the constructor, must now pass javax.inject.Provider. I need to check whether the two types are compatible there or whether those callers need updating. The same retyping applies to MesajDetayFragmentMembersInjector, MyAccountFragment_MembersInjector and the factories. A test should confirm that everything compiles. It should also confirm that create still passes both providers through in the same order, so injection assigns the same values to the fragment as before.